The app model's accessors are misleadingly named: the one called "name" actually returns the package id, and the one called "path" returns the human-readable label. Callers across the app pages, adapters and whitelist screen keep having to remember this mapping, which invites mix-ups when exporting, uninstalling, sizing or whitelisting apps. The accessors should say what they return, with behaviour unchanged.

Right now AppInfo.getName() hands back the package id, and every operation that needs one relies on that: exportApk and uninstallApp for the selected apps here, the reflective getPackageSizeInfo call, launchApp, the Play Store and app-details URIs, and the ";"-separated "white_list" preference. getPath() returns the display label, which the adapters pass to setName. Reading setName(app.getPath()) next to setPackageName(app.getName()) is exactly the kind of thing that produces wrong-field bugs. I'm renaming these on AppInfo to getPackageName() and getLabel() and updating every caller to match. A wrapper that keeps the old names would leave the confusion in place, so I'd rather move all callers at once and let the compiler find any I miss.

This is meant to be a pure rename. Each call site should get the accessor that returns the same value as before. That includes the uninstall dialog in this fragment, which keeps showing the package id, while the system-app dialog shows the label. That inconsistency is worth a separate look. The whitelist keeps storing package ids, so saved preferences still match after the update. Other files that use AppInfo, and the class itself, still need updating and a check. A test should confirm that getPackageName() gives the id used for size lookup, export, uninstall and whitelist matching, and that getLabel() gives the display text.